Call sites create mailbox futures in inconsistent ways. Some use MailboxFutureFactory.create and some use MailboxFutures.create, and in one place the variable types differ as well. The thread settings click handler should create its replication request future through the same single cancellable-future entry point that the rest of the mailbox code is moving to.

In the thread settings click handler, the code takes the mailbox API handle at index 0 and builds a MailboxFutureImpl named replicationRequest with MailboxFutureFactory.create(apiHandle). It then passes that future to BooleanUtils2.listenFor together with a MailboxListener that carries the thread's numeric id. Elsewhere the same job is done through MailboxFutureFactory or MailboxFutures, and the crypto feature even declares its future as a MailboxFutureFactory. Those call sites are being moved to CancellableTask.create, so this one should move too.

The fix is a one-line swap to CancellableTask.create(apiHandle). The variable stays a MailboxFutureImpl, and the listenFor call, the listener arguments and the trace end are untouched. I don't write a local wrapper, because that would leave a third entry point. I still need to check two things: that CancellableTask.create with only a handle returns a MailboxFutureImpl, and whether MailboxFutureFactory has any callers left. A test should pin down that clicking this setting still dispatches the replication request once, with the thread id and the value 66, through a future that can be cancelled.